The load-more logic on the find-on-map screen reads backwards: it stops paging and hides the Load More button when "more data is available". The server flag is really true on the last page, so the name misleads readers. Paging behaviour must stay exactly as it is.

The loader copies ws_count_less from each winks or users response into moreDataAvailable and exposes it through isMoreDataAvailable(). The server sets that flag true on the last page. So when the activity sees true, it clears isLoadMoreAvailableForWinks or isLoadMoreAvailableForUsers and hides btnLoadMore. That is correct, but the condition reads as "hide the button when more exists", which invites someone to "fix" it by negating it. I could negate at the call sites instead. That would mean inverting the parsed value and the starting value too, which is more churn for no gain. Renaming the field and getter to lastPage / isLastPage() keeps every value identical and makes the condition read correctly.

Both branches in the activity must switch to the new getter, and the field comment has to describe the last-page meaning. The starting value stays true, which probably deserves its own look. Parsing is unchanged: the flag is read before the error-code check, so a response missing it leaves the previous value. A test should check both winks and users mode. When ws_count_less is true, the button is hidden and load-more is disabled. When it is false, both are left alone.